When a user first opens the favor packet list from the guide popup, the opened page doesn't receive the "pre_page" tracking parameter. That means analytics can't attribute where the visit came from. The packet list page should be opened with the source page carried in its URL, the same way the other branch does.

In the click handler, when canShareFavor() is true, the code calls LogParams.create("pre_page", prePage).addToUrl(...) and then throws the result away. It opens the schema with Uri.parse on the bare "homed://page_favor_packet_list" literal. addToUrl probably returns a new string rather than changing anything in place, so the pre_page value never reaches the opened page. The fix is to keep the returned string in a local and pass that to Uri.parse and openSchema.

I don't want to switch to the LogParams-object style the else branch uses. That path goes through a different call, and the first-time list open only needs one parameter appended. I should confirm that addToUrl really returns the full URL, that it handles a null prePage without breaking the URI, and that it picks the right separator. A test should check that the Uri passed to openSchema has a pre_page query value equal to prePage.